The refundable-products presenter still reports its outcomes through the old eligibility event type and its old parameter names. The event reporting has moved to a shared SDK-level event type with a renamed error parameter, so this presenter is out of step with it. Its reporting should follow the current contract. The same RETRIEVE_REFUNDABLE_PRODUCTS outcome should still be reported in the same three cases: an empty result, a non-empty result, and a failure. Messages, failure and source type stay as they are, and error stays true only on failure.

At present the presenter imports EligibilityEvent from the events package. It calls EventReporter.sendEvent in three places. Two are in the success handling: one when refundableItems is null or empty, which carries the message "Refundable Items Null or Empty", and one after the items have been collected into refundableItems. The third is in the error path. The success calls pass event = EligibilityEvent.RETRIEVE_REFUNDABLE_PRODUCTS with isError = false. The error call passes the event positionally, along with message, failure, sourceType and isError = true.

Event reporting is moving to the common SDK package, so I switch the import to com.cysafen.sdk.ugap.common.events.EventType. The named arguments become type and error. It is a mechanical rename. I keep the same enum entry, messages, failure and sourceType values. The non-null assertions on message and sourceType in the error path stay as they are. This is not the place to change when events fire. For example, the empty case still reports error = false, and I leave it that way. Renaming the callers now is better than keeping a compatibility overload on EventReporter with the old names. An overload would keep two vocabularies alive, and other files are being moved to new names in the same pass, such as the blacklist view model's switch to BlackListDeviceState.

Other callers of EligibilityEvent or isError probably exist and still need a look, since the old signature presumably goes away. A test should check what reaches EventReporter in each case. The empty response and the non-empty response should each send RETRIEVE_REFUNDABLE_PRODUCTS with error = false, and the empty one should also carry its message. A failure should send the same type with the message, failure and error = true.